Every lookup through the server's context manager, whether by path via get or via getRoot, returns a generic context type. Callers throughout the code base have to cast the result to ServerContext before using it. The lookups should yield server contexts directly, so these casts and the imports they need can go away.

In this trigger test, the loop that toggles the "test" variable fetches the "debug" context from Server.getContextManager(). It casts the result to ServerContext, then calls setVariableField with i%2. The same cast appears in listeners, builders, the group context and the user manager. It exists only because the manager's get and getRoot are typed to a base context. The likely fix is to have the server's context manager typed on ServerContext, so both methods return it.

Once the manager is typed that way, each cast to ServerContext is redundant and I drop it. In files where the cast was the only use of ServerContext, such as this test and UserManager, I also remove the import. Casts to narrower subtypes, like the UserContext cast in UserManager.create, still convert to a subtype and stay. Lookups can still return null, and the existing null checks remain. Behaviour should not change: the test should still compile and keep alternating the "int" field, so the "{int} == 0" trigger keeps firing as before.